The click handler for the property-detail band no longer matches its fragment: the layout's view names and the fragment's activity reference have been renamed. The detail button and the price-mail registration button should keep working as before: revealing the extra info rows, and tracking and opening the permission screen.

Right now the handler, when the detail button is tapped, hides binding.buttonsView and appends eleven orDash rows to binding.scheduleSectionInfoTable. The mail branch calls detailActivity.trackPriceMailPermissionTap() and builds the permission intent from the fragment's plain activity. The fragment now sets up headerButtonsView, infoTableOne, infoTableTwo and a propertyDetailActivity field cast to MsPropertyDetailActivity. So the old names here probably no longer resolve. I point the listener at headerButtonsView and infoTableThree, and call the tracking method on propertyDetailActivity. I pass that same field as the intent's activity. I could have kept the untyped activity, but using the one typed reference for both calls keeps the branch consistent.

Behaviour stays as it is. Repeated taps on the detail branch still append the rows again, which this rename leaves untouched. A test should check three things: a detail tap hides headerButtonsView and adds the eleven rows to infoTableThree; a mail tap records the tracking call; and the intent carries detailResponseDto.projectCd.